The definition cache keeps only its entry store under `cache`. Code that needs to reach the loader that makes fresh definitions has no stable handle to it. The cache should expose that loader under its own name, and its count computation should call the right stat helper.

Right now the DefinitionCache2 constructor stores the EntryStore it is given in `cache`, and it takes `count` from ScriptOps3.computeStatValue over the archive and key. `count` is fixed at construction. The store is what builds empty definitions: a DefinitionLoader built from a no-arg constructor, a DefinitionProvider, or the script handler. Its only reference is the generic `cache` field. Other code probably wants to treat the loader as the backing source, apart from whatever role `cache` plays, so I'm adding a protected `backend` field that holds the same store. I'm not renaming `cache`, because existing uses of it should keep working.

ScriptOps3 is being narrowed to definition lookups, which now return ObjectDefinitions to its callers. So the stat computation moves to WidgetInfoEffect.computeStatValue, with the same arguments and the same multiplier. I still need to confirm that WidgetInfoEffect really has that method with a matching signature. A test should check two things: `backend` and `cache` are the same instance after construction, and `count` is unchanged for a given archive and key.